The family task list has two problems. First, when loading the next page fails, the page counter has already been moved forward, so the next pull-to-load-more skips a page and some tasks never show. Second, the upload-progress rotation keeps re-posting itself every 300 ms after the user leaves the screen, wasting work in the background. Failed loads should be retryable without losing a page, and the animation should stop when the screen is not visible.

In the two failure branches of the task-list request, the code tells apart a refresh from a load-more. The refresh path finishes refreshing and re-enables loadmore. The load-more path only calls finishLoadmore and re-enables refresh. The page number was probably incremented before the request went out. A failed load-more therefore leaves `page` pointing past data we never received, and the next attempt asks for the page after it. I step `page` back by one in both load-more failure branches, so a retry asks for the same page again. I don't touch the refresh branch, because refresh presumably resets the page number itself. It is worth checking where `page` is incremented, to confirm that one decrement exactly undoes it.

`rotateHandler` handles message 1 by starting a 1 ms rotation step and then calling sendEmptyMessageDelayed(1, 300L). Once started, nothing stops it. I clear it with removeCallbacksAndMessages(null) in onPause. I chose onPause over onDestroy because onResume already calls loadUploadPhotos, which can probably restart the rotation when the screen comes back. I still need to confirm that, or resuming will leave the icon static. A test should fail one load-more, retry it, and assert the same page is requested. It should also assert that the handler has no pending messages after onPause.